In the reaction engine, a binding that has never started is recorded with its own ad-hoc "never fired" value instead of the marker the dispatch rules use for that state. The cooldown logic may therefore misjudge such bindings. Never-fired bindings should be recognised consistently.

Each herd's state keeps a lastFired array with one slot per binding. Today the constructor fills it with Long.MIN_VALUE, and the field comment says the same. The dispatch rules already define NEVER as their marker for "no start yet". If the cooldown check compares against NEVER, or computes a tick minus lastFired, a raw Long.MIN_VALUE is probably either not recognised as "never" or overflows in that subtraction. Either way a fresh binding could look as if it were still cooling down. Filling the array with DispatchRules.NEVER keeps one definition of the sentinel, and I update the field's doc comment so it names the same constant.

I leave heldUntil filled with Long.MIN_VALUE. It is a hold-until deadline, not a last-start tick, so a very early value simply means "not held". Whatever code resets or reads lastFired elsewhere in the engine still needs a look, in case it also writes Long.MIN_VALUE directly. A test should build a definition with a cooldown and check that a binding fires on its very first eligible tick, including tick zero and negative ticks if those can happen.